The favourites screen (CollectActivity) no longer compiles against the shared base code. The in-house quick-adapter package it imports is being dropped in favour of the upstream adapter4 library. The base activity's listener hook has a different name now. The history layout it reuses has renamed its list and title-bar views. The screen should build again and behave as before: spinner and first load, load-more near the end of the list, and the title bar.

CollectActivity currently pulls QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the in-house quickadapter package. The other screens are moving to the same classes under com.chad.library.adapter4, so I'll switch the three imports here too. The rest of the file uses helper.trailingLoadStateAdapter?.preloadSize and helper.adapter as properties. VideoHistoryActivity and AppMailActivity use those same forms with the library, so that code probably carries over unchanged. I should still check whether this file calls setLoadState or notifyLoadFinished anywhere outside the shown parts. Elsewhere those become a trailingLoadState assignment and checkDisableLoadMoreIfNotFullPage.

The override here is bindEvents. The other activities are renaming their listener hooks to initListeners, so BaseActivity probably declares it under that name now, and I'll rename this one to match. ActivityVideoHistoryBinding is shared with VideoHistoryActivity, which now refers to recycler and clEmpty. So here the list becomes binding.recycler and the title bar becomes binding.clTitle, which LoginActivity also uses.

The spinner is set before the first request, and the comment says this makes isAllowLoading return false so load-more can't start a second request alongside it. preloadSize = 1 also stays as it is. A quick check should confirm three things: the screen opens with the spinner, load-more fires near the end of the list, and the title text still shows string_my_favorite.